PushManager chooses between Xiaomi push and Umeng push by asking a MIUI check in the helpernew utils. That check now belongs with the social module's shared utilities. PushManager should use that shared check so device detection has one source, and register/unregister should keep picking the same push service as before.

Right now register() calls OSUtils.isMIUI(mContext) to decide between registerXiaoMi() and the Umeng path. unregister() uses the same test to choose between MiPushClient.unregisterPush and the Umeng agent. The MIUI detection is moving into com.sohu.auto.social.ToastUtils, so PushManager has to import that class and call ToastUtils.isMIUI(mContext) in both places. If only one call changed, register and unregister could disagree about the device and leave a registration behind. The branch logic stays as it is, and so does the null handling for mUMengPushAgent in unregister.

I still need to check that ToastUtils.isMIUI takes a Context and returns a boolean with the same behaviour as the old check. I also need to check that no other caller still depends on OSUtils. A test should confirm that on MIUI both register and unregister go to the Xiaomi path, and that on other devices both go to Umeng.